Error reporting in the app goes through several differently named logging calls, and the barcode screen uses an older base activity and logger. Barcode rendering failures should be reported the same way as the rest of the app, so that crash reports stay consistent and in one place.

When QrCodeUtil.createBarcodeBitmap or the Glide load throws inside the barcode screen's try block, the catch calls ErrorLogger.logDefault() and then shows the data_error dialog with BarcodeErrorDialogListener. Elsewhere in the codebase, the failure paths call a mix of ErrorLogger.logDefault, logError, logErrorDetails, logMessage, report and log. I am moving all of them onto CrashlyticsLogger, with logDefault for plain failures and logMessages for failures that carry key/value context. For this activity that means swapping the import and the one call, and extending BaseActivity2 instead of BaseActivity, which probably goes with the same logging setup.

The dialog path does not change, so the user still sees the same error message. The base class swap needs a look to confirm that BaseActivity2 supplies whatever ActivityBarcode relies on, probably including the app field. A test should force a barcode encoding failure and check two things: the logger is called once, and the error dialog still appears.